On the expense detail screen, each recurring entry and the recurring total come out wrong when a category has more than one recurring row. Every entry is handed the inner details collected across all rows of the load, not just its own. Each recurring payment should carry only its own inner details, and the total should add up each row's own amounts once. The totals on the screen and the series edited from there depend on this.

In getData, each recurring row builds its own `list` and puts it in the map as "arrInner". But the ExpenseDetailsModelRecurring it builds gets `innerDetailArrayList`, which is activity-wide and grows across every row in the same getData call. The loop that adds to totalRecurringAmount also walks `innerDetailArrayList`. This happens in both branches of the if/else that encloses the `sAmount > 0` check. So the second row's model holds the first row's details too, and the amounts of earlier rows are counted again for each later row. The fix is to pass the row's own `list` to the model and sum over `list` in both places. That matches what "arrInner" already stores. I am not clearing innerDetailArrayList between rows, because other code may still read it, and I need to check that before touching it. The comment above the model call should then say the model gets this row's own list. Edge cases: a row with an empty list adds nothing, and a single-row category comes out the same as before. The adapters opening the detail and recurring screens also start passing "mpID". RecurringPaymentsActivity changes how it reads its string extras. A test should set up a recurring payment, edit its series from the detail screen, and check that the totals and the Alerts list are right.